When a doctor fills in a check record on the check-edit screen, they pick a check type from the type list first, but the record is always sent to the server as type 1, whatever was picked. A CT entry, for example, gets filed as the first type. The record should be saved under the type the doctor chose. If that type does not exist for the task, the server's "检查类型不存在" rejection should be shown and the screen should stay open so the doctor can fix it. Today wrong data is saved with no warning.

In CheckNewActivity2, the submit path builds the request with service.addTaskCheckDetail(mTaskId, accountID, 1, text, pics, getTimew2(mDate)). The check type argument is the literal 1. The screen already lets the doctor pick a type. The rl_choose_check_type row opens ProvinceActivity, and the result comes back as an InfoDataBean under the "cickDatatype" extra. I expect the activity stores that pick in mSelectDatatypeId. The pick is thrown away on send, so every record lands under type 1.

The fix is to pass Integer.parseInt(mSelectDatatypeId) in place of the constant. The API wants an int, and the bean carries its id as a string, so the parse happens at the call site. I won't add a fallback to 1 when nothing is picked. That would quietly bring back the same wrong behavior. I still need to check that submit is blocked until a type is chosen. If it isn't, a null or empty mSelectDatatypeId will throw in parseInt, and I'd rather guard that in the validation step than hide it here. I also want to check that the ids the type list returns are always numeric.

The existing test for task 7101 shows the server answers "检查类型不存在" when a task has no check types, and the screen stays open with tv_right clickable again. That gives a clean way to see which type went out. For task 7001, the test comment says only type 1 exists. The old code would always send 1, so it would pass. Sending the picked type should now draw the rejection.

The new test logs in as doctor1 and opens the edit screen for task 7001 with type "check". It clicks the type row until an activity is started, since the types load asynchronously. It then returns an InfoDataBean("3", "CT") from ProvinceActivity, fills the description, confirms the time dialog with "确定", and taps tv_right. It should see the "检查类型不存在" toast, and the activity must not finish. That proves type 3, not 1, reached the server.